The car action adapter and its sibling adapters create their row bindings through the project's own BaseBinding helper. The generated binding classes are being moved onto the standard AndroidX data binding base, ViewDataBinding. The adapters should inflate their rows through the stock data binding API so that the whole cars UI depends only on AndroidX data binding. Each row type must keep its current layout.

Right now CarActionAdapter's onCreateViewHolder picks a row by mode.ordinal. Ordinal 1 gives ItemCompactBinding with kind 2, ordinal 2 gives ItemClickableBinding with kind 1, and anything else gives ClickableItemBinding with kind 0. Each row is inflated with BaseBinding.inflateInternal, using a raw layout id and no component, and then cast to the concrete binding. The binding classes are moving to extend ViewDataBinding, and ActionViewHolder will take and store a ViewDataBinding. Because of that, the BaseBinding import and helper have to go. I'll call DataBindingUtil.inflate<ViewDataBinding> with the same inflater, layout ids, parent, attachToParent=false and null component, and keep the casts. That is the public counterpart of the old call and leaves the mapping untouched.

I won't rework the ordinal mapping, even though the comment warns that reordering DropdownStyle changes it. That is out of scope here. SimpleRowAdapter, CarListAdapter and CarMixedAdapter need the same swap. The dirty-flag field the holder touches is probably renamed as well, so ActionViewHolder needs a look. A test should check that each mode still inflates the expected binding class and kind, and that a cast mismatch still fails loudly.